The hidden gallery screen builds its view model provider from lambda helpers in a generic `lazyowners` package. The names `LazyOwnerLambda` and `LazyOwnerFactoryLambda` say little about what each one supplies. We want these helpers to live with the gallery's other handler code, under names that say what they produce, so the view-model wiring is easier to follow and maintain.

Right now `VaultMediaFragment` resolves a lazy owner and then creates three producers for the `n_2` provider of `HiddenGalleryViewModel`. The store producer and the extras producer are both `LazyOwnerLambda`, told apart only by the integer tags 20 and 21. The factory producer is a `LazyOwnerFactoryLambda` that takes the fragment, the owner and the tag 10. Nothing is broken. The trouble is that the class names and their package don't tell a reader that these are view-model store and lookup helpers. The plan is to move them into `app.gallery.handlers` as `ViewModelLookup` and `ViewModelStoreLazy`, which is a pure rename and relocation.

I'm not merging the two lambda kinds into one class or changing their tag dispatch. That would risk altering which branch runs for 10, 20 and 21. So the constructor arguments stay the same, and the argument order to `n_2` stays store, factory, extras, as the comment notes. Every other place that uses the old `lazyowners` classes has to switch over in the same move, or the build breaks, and I still need to search the project for them. A test should confirm that the fragment still gets a `HiddenGalleryViewModel` scoped to the same owner as before.